The repair-ingredient suppliers in the tool material enum are written as verbose block lambdas, each with its own explicit return statement. This makes the constants harder to scan. They also don't match the compact style used for the armor materials. Tidy them up without changing behavior.

Each constant in ToolMaterials, which are RHODONITE, RHODONITE_NOODLE and FLUORITE, passes a supplier written as a three-line block lambda that only returns Ingredient.m_43929_ of one item. The block body adds nothing, so I'll turn each into an expression lambda that fits on one line beside the numeric stats. The result is the same Ingredient, built from the same item: the rhodonite ingot for both rhodonite tiers and the fluorite crystal for FLUORITE. Harvest level, uses, speed, damage and enchantability stay as they are.

I'm doing the same cleanup in ArmorMaterials. There the suppliers wrap the item in an explicit ItemLike array, and that array can go because m_43929_ is probably varargs. Once it goes, the ItemLike import there is unused. This change affects only style, so no new test is needed. A compile check, plus a check that repair still accepts the same items, covers it.